The material-availability check for a production run looks at the wrong thing. It compares the run quantity against stock of the finished product the run is meant to make. It should compare against the components the run consumes. A run for 2 units of an item whose BOM needs 3 of a part per unit should report a shortage of 6 when none of that part is on hand. Today it reports nothing useful. The result should total need and supply over the BOM inputs and report the combined shortage. Runs with no BOM should keep being checked against their own product.

Right now the availability endpoint reads the run's `sourceReferenceId` as the product and `estimatedWorkTime` as the quantity. It sums `availableToPromiseTotal` across that product's assets. In `IN_TRANSIT` mode it also adds the `plannedQty` of `BUY` plan orders for that product. The shortage is needed minus available, floored at zero. That answers "do we already have the output?", not "can we build it?". So a run whose components are missing shows no shortage if finished stock happens to exist. It also shows a shortage tied to the output rather than to the parts.

I'll build a map from component product to required quantity. To do that I read the BOM items whose `bomId` matches the run. The run appears to keep its BOM id in the `location` field; the naming is unclear, so I'll confirm how the run is created. I skip items whose `bomItemType` is a receipt type, since those are outputs, not inputs. Whether that receipt-type set already exists in this class still needs a look. Each remaining item needs run quantity times its per-unit `quantity`. Items for the same product merge by adding, in insertion order. If the map ends up empty, because there is no BOM or only receipt items, I fall back to the run's own product at the run quantity. That keeps old runs working.

Then I do the existing on-hand and in-transit lookup per component. The key choice is how to combine the results. The easy path is to sum total needed and total available and subtract, as the current code does. I won't do that, because a surplus of one part would hide a shortage of another. Instead each component's shortage is floored at zero on its own, and those shortages are added up. `needed` and `available` in the result become sums across components, which is still useful context. The rest of the result map stays the same.

The shape of the result stays the same, so callers shouldn't need changes. A test should build a product with a BOM holding one part at quantity 3. It then starts a run for 2 units with that `bomId` and asks for `ON_HAND` availability. With no stock of the part, `shortageQty` must be 6. Later tests could add a two-component case where only one part is short. They could also cover the no-BOM fallback.